Adapters and binding classes look up their layout IDs through a separate `app.binding.Layout` holder. That gives a second source for IDs the Android build already generates. Layout references such as `item_sn_content` should come straight from the app's generated resource class, so IDs can't drift from the real resources.

Right now `ContentAdapter.createItemView` inflates `Layout.item_sn_content` from `app.binding.Layout`. Other adapters and the data-binding classes do the same for their layouts: `ContentTabAdapter` uses `item_sn_profile_content`, `ItemSnContentBinding2.bind` uses `item_sn_content`, and the inflate methods use layouts such as `fragment_sn_login` and `fragment_sn_shop`. Keeping a hand-written ID holder next to the generated `com.norvero.movee.R` is fragile, since any resource change can leave the two out of sync. I'll import `com.norvero.movee.R` and use `R.layout.item_sn_content`. I won't keep `Layout` around as an alias, because the goal is one source.

Inflation stays the same otherwise. The call still passes the parent with attachToRoot false, and the `Intrinsics` null check is untouched. The same swap has to happen in every class that imports `Layout`, including javadoc mentions. Whether the `Layout` holder can then be deleted still needs a look. A test should inflate each adapter item view and binding to confirm the IDs resolve to the expected layouts.